When the pending approvals list first loads with nothing in it, it shows "暂无数据". If approvals then arrive and the user pulls down to refresh, the new rows never appear. A pull-down refresh should show whatever rows the server now returns, even after an empty first load.

The refresh branch in ApprovalPendingFragment ends with adapter.notifyDataSetChanged(). The adapter is probably created only when the first load brings rows, so after an empty first load it is still null and the refresh cannot show anything. I could try to always build the adapter in the first-load branch. But the comment in the training fragment says later refreshes reuse the adapter the first load builds, so the simpler and consistent fix is a null check at refresh time. If the adapter is null, I build a new ApprovalAdapter over allList and set it on the listView; otherwise I notify it as before. Approvedfragment and TrainingOrderListFragment have the same refresh code, so they get the same guard, with their own adapter arguments.

The test removes every pending approval (isApprove "0") and opens the activity. It then waits for "暂无数据" and checks the list is empty. Next it adds back two rows, pulls down, and expects exactly [刘芳, 张明]. pullDown is duplicated in InstallTest and FlowTest, so it moves into AppTest as a shared protected helper taking a ListView.